The host-picker ("选择主播") tests only cover the happy path. Nothing checks that a locked entry refuses with its unlock hint, or that the entry button stays hidden for players below level three. Both level gates should be pinned so regressions get caught.

The existing test in SecretaryTest sets the flag `ab_content_mp4_0619_flag`, opens the list with `openList(3)` and checks for "选择主播". It then taps the video on row 1 and follows the ad-watch and background flow. No test taps an entry that should still be locked, and none checks that the entry point (`R.id.rl_zl`) is hidden from a low-level user. I'll extend that test instead of writing a new one, because the dialog is already open there. Before touching row 1, I click `R.id.rl_lay` on row 3 and assert that `ScreenTools.lastToast()` equals "通过关卡5解锁". This also confirms that a locked tap doesn't break the row-1 steps that follow.

For the visibility gate, I add `theButtonShowsFromLevelThree`. It starts the screen through `ScreenTools.startAs` with `u.level = 2` and asserts that `rl_zl` is GONE. That pins the value just below the threshold. Checking that the button is visible at exactly level three would complete the boundary, and I still need to see whether another test already covers it.